The lazy helper used for main-thread-only initialization should be called `unsafeLazy` everywhere, so its name reads consistently across activities and dialogs. The themed activity's theme-change path also makes an unclearly named delegate call, `f()`, where it should clearly reapply the night mode before recreating.

`PvThemedActivity` builds its `WindowStyler` helper with `unsynchronizedLazy`, and `MvpDialog` builds its presenter holder the same way. The behaviour I want is unchanged: the value is created on first access with no synchronization. Only the name changes to `unsafeLazy`. I'd rather update every caller than keep both names side by side, because two names for one thing is the inconsistency I'm removing. Any other usages elsewhere in the project still need a look so nothing is left on the old name. The import in this file has to follow too.

In the theme check, when `currentTheme` or `currentNightMode` differs from what was applied, the code applies `currentTheme.style` to the theme, calls `delegate.f()`, and then calls `recreate()`. The name `f` is unclear. What this step needs is `applyDayNight()` on the AppCompat delegate, so the night mode is reapplied before the activity recreates. I'll keep the order the same: apply the style, then apply day/night, then recreate.

A test should pin down two things. First, a mismatch in either the theme or the night mode still leads to recreation. Second, when both already match, the activity is not recreated.